If the first item in a share list has no icon, the share dialog fails to show properly. A list holding one icon-less entry, such as a "Notes" item, should still open and display that entry. Such items are valid and must not break the dialog.

The share dialog is built from a list of MenuItem entries. It probably reads something from the first item's icon, perhaps to size or lay out the grid, and assumes that icon exists. When the first item is built with a null icon, that assumption fails. Either the dialog does not show or it does not list the item. A single-item list is the sharpest case, because the first item is the only item. The fix belongs in ShareDialog, wherever it touches the first item's icon. It should fall back to a default or skip the icon-based measurement. Rejecting null icons upstream would be wrong, because these entries are legitimate. Other places that draw each item's icon probably need the same null guard and still need a look.

The test should build a list holding only MenuItem(5, null, "Notes"). It should initialise ShareDialogManager with the app first, since the dialog probably depends on it. Then it should show the dialog and assert that the visible ids are exactly [5]. That pins down both that showing does not fail and that the icon-less item is actually rendered.